The server-side connection pool and request handling in SmServer compare and assign bare integers everywhere. Connection states are written as 0 to 3, status codes as 0, -1, -2 and -3, and TLI packet types and attribute ids as 0x8c, 2 and 168. A reader has to keep the meaning of each number in their head, and the comments keep re-explaining things like "state 3". Other parts of the agent API are getting the same cleanup. I want this class to say what each value means by name, with behaviour exactly unchanged, so the pool logic can be reviewed and maintained without guessing.

Today SmServer runs its whole connection lifecycle on literal integers. getConnection skips anything whose getState() is not 1, and on a hit it sets the connection to 2. freeConnection accepts only state 2 or 3 and moves the connection back to 1. The release path treats 0 as an uninitialised connection. deleteIdleConnections closes a free connection (1) once it has sat idle too long. It also drops a connection in state 3 when deleteTimeoutedConn is set. processRequest marks a connection 3 on a read timeout so it can be flushed later. The state-count switch sorts connections into buckets by 2, 1 and 3. None of these numbers explain themselves. The only guide is comments such as "it stays in state 3", and the meaning has to be pieced together by reading every caller.

The return codes have the same problem. retryTimedoutConnections checks flush() against 0, -1 and -2 and returns 0, -1 or -3. processRequest fills rv[0] with 0, -1 or -2. The buffer-limit query builds a packet of type 0x8c, expects a reply of type 2 and looks for attribute 168. SmServer implements SmAgentApiConstants. That interface is the natural place for the status codes and the TLI protocol numbers, so I can use SUCCESS, FAILURE, TIMEOUT and NOCONNECTION unqualified. I can also use SmAgentTli_Req_BufferLimit, SmAgentTli_Resp_Accept and SmAgentTli_BufferLimit without extra imports. The connection states belong to the connection itself, so I will refer to them as SmServerConnection.STATE_CN_INIT, STATE_CN_FREE, STATE_CN_BUSY and STATE_CN_TIMEDOUT. The same cleanup is happening elsewhere: SmAgentApiConnection uses SmHandle.STATE_* and SUCCESS/FAILURE/TIMEOUT, and the management and access-control classes use the TLI names.

Why named constants and not an enum for connection states? getState() and setState() trade in int, and the count loop switches on those ints. Final static int constants can appear directly as case labels. Switching to an enum would change signatures across classes I am not touching here. The purpose of this change is readability with zero behaviour change, so constant ints are the right fit.

The main risk is getting a mapping wrong. I have to keep every value exactly as it is now: INIT 0, FREE 1, BUSY 2, TIMEDOUT 3. For status codes, SUCCESS is 0, FAILURE -1, TIMEOUT -2 and NOCONNECTION -3. The wire numbers stay 0x8c, 2 and 168. One spot needs care. In retryTimedoutConnections, a flush that returns -2 today still returns -1 to the caller. So I must write that branch as testing for TIMEOUT but returning FAILURE, and not "fix" it to return TIMEOUT. Likewise, the get-a-connection failure path in processRequest returns -2 when it times out and -1 otherwise, and both branches must keep those meanings. The switch labels must also stay compile-time constants, or the switch will not build. That means the STATE_CN_* fields need to be static final ints in SmServerConnection.

Beyond this class, I need to look at a few things. SmServerConnection probably needs those state fields if it lacks them. SmAgentApiConstants needs to define the status and TLI names with the old values. SmHandle needs STATE_DISABLED, STATE_ACTIVE and STATE_INACTIVE for the sibling change. Several comments here still talk about "state 3" and "type 0x8c". They remain accurate, but could later be reworded in terms of the names.

Since nothing should behave differently, tests should pin the constant values themselves. That means asserting each state constant and each status constant equals the old literal, and that the TLI type and attribute ids match 0x8c, 2 and 168. Beyond that, existing pool tests should pass unchanged. Those cover acquiring and freeing a connection, a read timeout leaving the connection in TIMEDOUT, retryTimedoutConnections returning FAILURE when flush times out and NOCONNECTION when no connection is up, and the busy/free/timed-out counts.